The update check on the settings screen has rough edges. If the user leaves the screen before the version check returns, the app still tries to open the update dialog on a finished activity. If queuing the download fails, the user gets no message and the dialog stays open. A progress broadcast from an earlier download can also arrive while this screen has no download dialog. The screen should cope with all three cases.

In SetActivity the handler for the version-check result builds an UpdateDialog and calls createDialog as soon as a newer version is found. It never checks whether the activity is still alive, so a user who leaves during the check ends up with a dialog opened on a finished activity. I'll guard that call with isFinishing() and skip the dialog entirely once the activity is going away. When the user confirms the download, addNewDownload can throw DbException. Right now that only prints a stack trace and leaves the dialog up with nothing happening. In that catch I'll show a short "下载失败，请稍后重试" toast and dismiss the dialog. The broadcast receiver for DOWNLIADINTENT dereferences dialog whenever a progress bean arrives. A broadcast left over from an earlier download can reach a fresh SetActivity before any dialog exists, so I'll also require dialog to be non-null.

Tests should pin down two things. First, finishing the activity right after tapping the update row leaves no dialog once the progress bar hides. Second, a 50% progress broadcast with no dialog is ignored and the activity is not finishing afterwards. The feedback screen has a related fix so its success toast appears only after the reply, and its test waits for that toast.